The login screen should open when it is requested directly, for example through the "LOGIN_STAGE" or "LOGIN_SWITCH_ACTIVITY" request, and when no previous stage exists. Its username check should accept valid usernames. Today it can crash on opening and applies the wrong format rule.

The activity will route "LOGIN_STAGE" and "LOGIN_SWITCH_ACTIVITY" to showLoginStage. In that case LoginStage may have no return stage. onCreateView calls getReturnStage().toString() with no null check, so the screen probably fails with a null dereference. I add a null guard in front of the "ChooseLoginStage" contains check. A null return stage then falls through to the else branch, as any return stage other than "ChooseLoginStage" already does. I still need to confirm what that branch does with the return and close buttons.

The second problem is in Stage's validators. Judging by how RegisterStage and GuestUpgradeStage use them, validateEmail checks the username format and validateUsername checks the email format. LoginStage calls validateUsername on the username, so it applies the email rule. I could rename the two methods, but every caller would have to change at once. Instead I call validateEmail on the username and leave a comment explaining why. Tests should cover two things: the login stage opens with a null return stage, and a well-formed username passes while a malformed one flashes the status icon.